Several tests in GameClientFlowTest still declare `throws Exception` even though nothing in their bodies can throw a checked exception. The clause is misleading: it suggests risky operations that are not there, and it hides the fact that these are plain UI-flow checks. The tests should declare only what they can actually throw, and they should run exactly as they do now.

The tests customPayRefusesBadInputThenPaysAmountAndProduct, logoutReturnsToLoginAndARoleEntersStraightAway, settingButtonTogglesTheActionRow, platformFeaturesReachTheSdk and sdkTracksLoginWithTheRoleUnlessForeign all carry `throws Exception`. Their bodies call inGame(), click(...), getField(...), content(...), lastWindow(...) and assertions. These helpers probably come from GameTestSupport and apparently wrap reflection failures in unchecked exceptions. If any of them declared a checked exception, removing the clause would stop the file compiling, so the compiler will confirm it. The clause is probably left over from an earlier time when reflection was called directly.

I only remove the clause from these methods. I do not add try/catch or change the helpers. Other tests in the file may still need `throws Exception` if they call something checked, so I leave them alone rather than strip the clause everywhere. Behaviour does not change: JUnit runs these methods the same way, and any unchecked failure still fails the test. No new test is needed. What matters is that the file compiles and these five tests still pass, which also shows that the helpers they use throw no checked exceptions.